Several Compose screens import `app.sentinel.HoneyFontWeight` under the alias `HoneyFont`. Call sites then read `HoneyFont.Medium` instead of the real type name, which makes the code harder to search and hides which design-system type is in use. Each screen should refer to `HoneyFontWeight` by its real name.

In `JoinVisibleStateText`, the label text passes `fontWeight = HoneyFont.Medium`, where `HoneyFont` is only an import alias for `app.sentinel.HoneyFontWeight`. The same alias appears in the voice introduction, like-send bottom sheet, my-page card, unmatch dialog and like-voice-comment screens, with `Bold`, `Medium`, `Regular` and `Standard`. Searching for `HoneyFontWeight` misses all those uses. The alias also makes it look as if a separate `HoneyFont` type exists next to `HoneyText`.

I could rename the type itself, but `HoneyFontWeight` is the established design-system name, so I keep it. I drop the `as HoneyFont` alias and change each `HoneyFont.X` reference to `HoneyFontWeight.X`, in this file and in every other file that uses the alias. Nothing changes at runtime because the same members are referenced. The compiler will catch any `HoneyFont.` reference I miss, so a full build is the check, and no behavioural test is needed.